Opening the Wi-Fi upgrade page without a device should make it close on its own without a crash. Today tearing it down in that state fails, and the foreground check in its dialogs relies on a page-name lookup instead of the activity's own class. The page should close cleanly and check only itself.

In onDestroy, OTAUpdateActivity calls otaNormalPresenter.onDestroy() unconditionally after super.onDestroy(). When the page opens with no device, it probably finishes before otaNormalPresenter is ever assigned, so destroying the page throws a NullPointerException. I'll add a null check around that call rather than building a presenter just so it can be torn down. Separately, the two dialog paths get the class name from getPageName(), pass it to Class.forName, and hand the result to isForeground. That lookup might not yield this activity's class, so I'll use OTAUpdateActivity.this.getClass().getName() directly. It names the running activity with no indirection.

Other places that touch otaNormalPresenter before device setup may need the same guard, and I still need to check them. A Robolectric test should build the activity with no extras, run setup, then pause, stop and destroy it. It should assert isDestroyed() and that nothing throws.